The JSON field lookup in RawDataStringRetriever calls Gson's JsonElement, JsonArray and JsonObject through short single-letter method names such as s(), o(), e(), y(), w(), u(), f(), A() and j(). These names are unreadable, and they probably will not compile or link against the standard Gson API the project uses. The retriever should be written against Gson's public API so it builds and behaves as intended: null for JSON null or a missing target, an element by numeric index from arrays, a field by name from objects, and an error for primitives. KafkaRestPost has the same issue.

The retriever parses inputDataFieldString with JsonParser.parseString and branches on the kind of element it gets. The branch checks are written as s(), o(), w() and u(), and the accessors as e(), f(), y(index), A(name) and j(). From how each is used, they mean JSON null, array, primitive and object, then getAsJsonArray, getAsJsonObject, array get, object get and getAsString. These cryptic names do not match the public Gson API that the rest of the code depends on, and that is why this file is fragile.

I will swap each one for its public counterpart: isJsonNull, isJsonArray, isJsonPrimitive, isJsonObject, getAsJsonArray, getAsJsonObject, JsonArray.get, JsonObject.get and getAsString. I want a one-to-one mapping with no restructuring. The control flow needs to stay as it is: a non-digit target on an array returns result early, an out-of-range index throws JsonParseException, a primitive input throws "cannot retrieve", and a null or JSON-null target returns result. A primitive target yields its string form, while an object or array target yields its JSON text via toString. KafkaRestPost uses the same u()/f() pair to accept only an object as its base, and it gets the same rename.

Tests should cover several cases. A JSON object with an existing key, a missing key and an explicitly null key. An array with a valid digit index, an index equal to the array size (it must throw) and a non-digit target (it returns result). A nested object or array target, where the result is its JSON text rather than an unquoted string. A primitive top-level input, which must throw JsonParseException.